When standard input is redirected from a file or pipe, consecutive reads through JLabIO lose lines: after the first call, later readString, readInt or readDouble calls skip input or get null too early. Every line of redirected input should be read in order, and a replaced System.in should still be honoured.

Right now readString builds a fresh BufferedReader around System.in on every call. A BufferedReader fills its buffer with as much as the stream gives it, so with piped or redirected input the first reader swallows several lines. It returns only one, and the rest are lost when that reader is thrown away. The next call's new reader finds the stream drained. readInt and readDouble probably go through readString, so they suffer too. Interactive typing hides the bug, because the terminal hands over one line at a time.

The fix is to keep one reader across calls. But tests, and probably some user programs, swap System.in with System.setIn, so a plain lazily created singleton would keep reading the old stream. I'll remember which InputStream the reader wraps and rebuild it only when System.in is a different object.

A test should pin several things: sequential reads from one redirected stream all get their lines, bad numbers are retried without losing the line after them, and end of input yields null.